The report and element-case classes still expose structural editing operations: inserting or removing rows and columns, and clearing all cells. These belong to editing, not to the report model. Drop them from the model's public surface so it stays read/write-cell focused and easier to maintain.

Right now AbstractECReport delegates removeAllCellElements, insertRow, removeRow, insertColumn and removeColumn straight to its block. AbstractElementCase implements the same methods against cellCase, and its row and column versions also keep rowHeightList or columnWidthList in step. That is a second copy of mutation logic the model doesn't need to own. The plain cell accessors stay: removeCellElement, cellIterator, getRowCount and getColumnWidth.

I'd rather delete these wrappers in both classes than deprecate them. The report methods only forward to the block, so removing one side and keeping the other would leave a dangling delegation. The interfaces are probably ECReport and ElementCase, since those are what the two classes implement. Those interfaces and any callers, such as designer actions, still need a look and an update. Otherwise compilation fails.

Tests should confirm that the remaining accessors still delegate the same way. A clean build is the main check that no caller still uses the dropped methods.